In the company list, when a request for a later page fails (null result, missing data, or an error string), the whole list gets wiped. Already-loaded stores should stay visible, and scrolling again should retry that same page instead of skipping it.

Right now the store-list callback calls mAdapter.clear(true) in all three failure branches: null result, null getDatas(), and a non-empty getError(). That is reasonable on a first load or a refresh. On load-more, though, it throws away everything the user has already scrolled through. There is also the page counter. mCurrentPage was probably bumped before the request went out, so after a failure the next load-more would ask for the page after the one that failed. I'll pull the three branches into one onLoadFailed(page) helper. It clears the adapter only when page is 1. For any other page it rolls mCurrentPage back by one, but only if it still equals the failed page. That guard matters because a refresh or another request could have moved the counter in the meantime, and I don't want to decrement it then.

I still need to check where mCurrentPage gets incremented, to confirm the rollback lines up with that. stopRefresh and stopLoadMore keep running before the branches, so the list UI still resets. A test should cover three cases. A page-1 failure leaves the adapter cleared. A page-3 failure keeps the existing items and sets mCurrentPage back to 2. A failure whose page no longer matches mCurrentPage leaves the counter alone.